Code that reads the logged-in user goes through accessor names that UserInfoManager lacks: an instance handle, userInfo and identityCode properties, getCurrentDriver(), and a check for whether the driver is certified (auth status 3). Saving a default vehicle should also update the driver's default-vehicle field. Without these, those callers cannot build against the manager.

Today UserInfoManager offers getUserInfo(), which falls back to the stored JSON when nothing has been saved in this process, along with currentDriver() and saveUserInfo. Callers elsewhere expect other names: instance, userInfo, identityCode, getCurrentDriver(), and a boolean for driver certification. AppConfigManager needs the same kind of accessors (instance, config, systemParams), so I'll follow one pattern in both. I'll add thin properties and functions that delegate to the existing getters rather than rename anything, so current callers keep working. A plain userInfo property would get the JVM getter name getUserInfo and clash with the existing function, so I give the property getters explicit @JvmName values. The same applies to identityCode, assuming getIdentityCode() exists further down the file.

isAuthenticated() compares currentDriver()?.authStatus with 3. No driver, or a null status, therefore gives false. The default-vehicle update builds a DefVehicle and passes it to the driver's copy() under the vehicle argument. It probably needs to go to defVehicle, which is the field that holds a DefVehicle. The driver class still needs a look to confirm that. A test should cover three things. A status of 3 returns true. Any other status, or no user at all, returns false. After saving a default vehicle, the stored user's driver carries the new code and number in that field.